The COB introduction view model still refers to the message error code under its old location and through a nested Message level. The error codes now live under ErrorCode, so it no longer compiles. It should use the new path and keep showing the same BPMCOB9999 message when a page fails.

Today COBIntroductionViewModel imports util.on.MessageErrorCode. When a page fails, onPageError sets the state to IntroductionState.Error with MessageErrorCode.Message.MessageBpmcob9999. The error code type now appears to sit nested as ErrorCode.MessageErrorCode, with its entries directly on it. The import therefore has to point at util.on.ErrorCode.MessageErrorCode, and the call drops the extra Message segment. This is only a reference update. The shown page error still uses MessageBpmcob9999, and nothing else in the method changes.

IdvIntroductionViewModel has the same onPageError and needs the identical edit. The file with the IntroductionState definitions imports the same type and has to change too. Other callers of the old path probably exist and still need a look. A small test should check that onPageError emits an Error state that carries MessageBpmcob9999, so the visible behaviour stays pinned across the move.